The voice recorder's play/pause icon and one button background in this composable are built through a layer of helper wrappers for painter loading, color filters, color conversion, tint filters, image drawing and the rectangle shape. We want this file to stop depending on those wrappers and call the underlying painter, filter, image and shape helpers directly, so the wrapper layer can be dropped. Nothing visible should change: the same icon, tint, blend mode and button shape on every supported API level.

Today the voice recorder branch loads its icon through ResourcePainters.load. It picks resource 2131231328 when isPlaying.value is true and 2131231347 otherwise. It then builds a color filter. On SDK 29 and above it calls ColorFilterFactory.create(tint, 5). Below that it converts the tint with ColorUtils.toArgb, maps mode code 5 through ColorUtils.toPorterDuffMode, and constructs a PorterDuffColorFilter. Finally it draws the icon with ImageViews.image, passing a TintFilter(tint, 5, filter) along with the composer and the flags 1572920 and 60. Further down, a button modifier uses ColorUtils.rectShape next to AppColors.buttonBackground.

I want each wrapper call replaced by the helper it probably forwards to. The painter comes from painters.PainterResources.painterResource and the image from shared.ImageKt.Image. The filter, conversion and shape calls go to the I0 helpers: I0.l.a.a, I0.F_2.A, I0.F_2.C, I0.k_2 and I0.F_2.a. Those names are unclear, so before switching I still need to check that each one has the same signature and meaning as the wrapper it replaces. I prefer this to keeping thin local wrappers, because those wrappers are exactly the layer we are removing. Afterwards the imports for ColorFilterFactory, ColorUtils, TintFilter, ImageViews and ResourcePainters can go.

Every argument has to stay exactly as it is. That covers both resource ids, mode code 5 on both SDK branches and in the tint-filter value, and the null and 0.0f slots and flag integers passed to the image call. The branch on Build.VERSION.SDK_INT >= 29 stays as it is. A test should confirm that the icon switches with isPlaying. It should also confirm that the tint and blend mode come out the same on devices below and at or above API 29, and that the button background keeps its rectangular clip.